EffectConfig's `delay` field is misnamed. It holds no timing value: it is the index at which each effect is stored in the effects array. The name misleads anyone reading the setup code or adding a new effect, so the field and the related parameter should be named for what they are.

Right now EffectConfig keeps an int named `delay`. The constructor sets it to 18 in both branches of the `type != 6` check, and `set(int newDelay, ...)` overwrites it. In GameController, each configured effect is then placed at `state.effects[effectConfig.delay]` in an array of length 18. So the value works as a slot index, and the constructor's 18 sits one past the last valid index, which probably marks an unassigned slot. The name `delay` hides this, and I can see it causing someone to pass a duration by mistake.

I'll rename the field to `slot` and the parameter to `newSlot`, and update the constructor comment. That is more direct than adding a comment to explain the old name. Every read of `.delay` has to change too: the GameController setup and its comment for sure, and any other user needs a search. Behaviour doesn't change. A test should check that each configured effect sits at the index equal to its `slot`, and that those indices are unique and below 18.